Every spaced column and row in the UI builds its spacing arrangement by naming the nested `Arrangement.SpacedAligned` class directly. The budget panel's card and estimate columns do this, and so do alert screens, the advantage steps screens, the moderation reason content and more. That nested type is being replaced by a top-level spaced arrangement type with the same constructor shape. Until every call site moves over, the old nested name cannot be retired. The layouts have to come out exactly as they do now: the same gaps of 4 through 16, the same alignment byte, and the same measure policies.

The panel builds three columns through `ColumnKt.columnMeasurePolicy`. The outer one is spaced 12, the card column 10 and the nested estimate column 8. Each is spaced by `new Arrangement.SpacedAligned(space, true, new ArrangementAlignment((byte) 3))`. The card column stores that arrangement in a `HorizontalOrVertical` local before passing it on. The other files repeat the same pattern for rows, columns and `FlowRow`. Every file names the nested class, so that class cannot go away until the last reference is gone. The change is a rename of the construction site and nothing else.

I'll switch each construction to `new SpacedArrangement(...)` and keep the arguments byte for byte: the spacing float, the `true` flag and the alignment built from `(byte) 3`. A shared helper or cached instances would also remove the duplication, but that would alter allocation and possibly the equality behaviour that composition skipping depends on. I want a mechanical change, so each call still makes a fresh instance with the same arguments. The card column assigns the new type to a `HorizontalOrVertical` local, so the new type must implement that interface; I should confirm it does. Column and row measure policies should also accept it as a vertical or horizontal arrangement, and I need to check that for both. The comments about spacing 10 versus 8, and the group-skipping logic, stay as they are.

Other files not covered here probably construct the nested class too, and they need the same edit. A project-wide search for `Arrangement.SpacedAligned` should come back empty before the old type is deleted. For testing, a layout test should fix the gaps between children for the spacings used (4, 6, 8, 10, 12, 14 and 16), including the 10-versus-8 split inside the budget card. It should also confirm that two arrangements built with the same arguments still compare equal, so recomposition behaves as it did before.